When an image fails to load partway through, the image cache leaves its network stream open, so repeated failures leak connections. Waiting for an image to finish decoding also silently swallows thread interruption, so a thread being cancelled keeps running as if nothing happened. Failed loads should release their stream, and an interrupt during image waiting should stay visible to the caller.

Both the `ImageCache` constructor and `readImage` open a `BufferedInputStream` on a `URLConnection` and read it into byte buffers. When anything throws, the catch blocks only clean up state: the constructor sets `buffer` to null, and `readImage` prints "IC: " plus the exception and returns null. On that path the stream is never closed. The success path probably closes it already, but that still needs a look. To close the stream from the catch, `risImageCache` has to start as null, because Java's definite-assignment rules reject a read of it otherwise. It also needs a null check, since the failure can come before the stream is opened. I wrap the close in its own try with an empty catch, so a failing close cannot change the existing outcome of a null buffer or a null return.

Separately, `mt.waitForID` is wrapped in an empty catch for `InterruptedException`, which clears the thread's interrupt flag. Rethrowing would change public signatures, so I restore the flag with `Thread.currentThread().interrupt()` and keep the current return values. The same empty-catch pattern in `CaptionView` gets the same fix. A test should pin down that a thread that is interrupted while calling `readImage` still has its interrupt flag set afterwards.